The line-text item binding depends on a project-local TextBindingAdapter instead of the standard data binding text adapter. It also has no setVariable override, so setting `item` through the generic binding variable API does nothing. Items need to bind through either path like the project's other bindings.

ItemLineTextBinding currently sets lineText through TextBindingAdapter.setText when the item's dirty bit is set. The text comes from lineItem.getText(). The class does not override setVariable, so generic code such as a RecyclerView adapter that calls setVariable(BR.item, ...) probably gets false back and the LineItem is never applied. Sibling bindings like SpecificLineBinding, FavoriteLineItemBindingImpl and NotificationSettingsBindingImpl are being moved to androidx.databinding.adapters.TextViewBindingAdapter and gain the same setVariable shape. I keep this file consistent with them rather than keep the local adapter alive.

The setVariable override checks jp.co.evvario.BR.item, casts to OSPushSettingsSpecificLinesAdapter.LineItem and delegates to setItem. For any other id it returns false. A null variable goes through the cast fine and clears the item. A wrong type throws ClassCastException, which matches the sibling bindings. Callers of the old adapter still need a look. A test should pin down that setVariable(BR.item, lineItem) returns true and binds its text, and that an unrelated id returns false.